In Arabic mode, whether a book's publish-year line is hidden depends on the English year stored from whichever row was bound last. An Arabic row can therefore hide or show its year wrongly depending on what was bound before it. Hiding the year line should depend only on that row's own Arabic year.

Right now the Arabic branches of SearchResultAdapter and BookAdapter check two things. The row's Arabic year must not equal "٠", and the shared static publishYear must not equal "0". That static holds the English year of the last row bound, so an Arabic row's visibility depends on leftover state. The field is initialised to "" only so that the second check does not throw NullPointerException before any English row sets it. Adding more initialisation or defensive null checks would leave the stale-state dependency in place. The real fix is to compare the row's own arabicPublishYear against both "٠" and "0" in both adapters.

Once that is done, nothing reads publishYear before it is assigned. I can drop the "" initialiser and its explanatory comment in SearchResults and in Books, and fold publishYear into the plain declaration list. arabicPublishYear still throws when the year key is missing, as the adapter comments note. A test should bind an English row, switch the language to Arabic, and then assert that the Arabic row shows its own year text, for example "تاريخ النشر: ١٨١٣".